The Sculk Decay effect needs a test that pins how it damages the entity carrying it. Today nothing checks that it hurts on a fixed cadence or that its damage grows with the effect's stacks. That leaves the intended rhythm unprotected: the effect should deal damage once per second, scaled by the amplifier. A regression to a per-tick, unscaled or never-firing effect would only show up in play.

The servant-jobs test class already runs a bare ServerLevel and ticks it by hand, so I can add a case there. I'll spawn a vanilla zombie as the victim, apply the effect through ModEffects.SCULK_DECAY with a duration of 200 and amplifier 1, note its health, then tick the level 41 times with level.m_8793_(() -> true). The test's premise is that "stacks" means amplifier plus one, so amplifier 1 gives two stacks and 1.0 damage per stack per hit. That premise is what the expected numbers rest on, and I should check it against the effect's implementation.

The timing is the subtle part. I expect the first effect tick to only schedule the next hit, with hits landing 20 and 40 ticks later. That is why the loop runs 41 ticks and not 40: it makes sure the second hit lands while a third does not. Two hits of 2.0 each leave the zombie 4.0 below its starting health. An exact float equality works because these are small whole values. The zombie has plenty of health for that, so it survives to be measured.

If the effect deals damage on the very first tick, or uses the amplifier directly, this assertion fails. That is the point: it fixes the one-second cadence and the per-stack scaling together. For the test to compile, it needs imports for ModEffects, MobEffectInstance and Zombie.